The Robolectric UI tests type into fields and click views straight through findViewById. They pass even when the field or button is hidden, collapsed or in a part of the screen the user cannot reach, because setText and performClick work on any view object. A user could not do that, so a form whose fields are hidden by mistake still shows as working. Before the tests type or click, they should fail plainly when the view is not actually shown. This matters most in the announcement-writing flow and the shop-picking rows.

In the announcement test, the writer screen gets its title, name and content filled by casting findViewById results to EditText and calling setText. In the address book, the iv_check inside each shop row is clicked directly with performClick. None of this checks visibility. A field with visibility GONE, or one inside a hidden parent, still takes text, and the test goes on happily. The OaSteps.click helper is used for title-bar buttons, but these raw calls skip whatever checks that helper may do. That probably needs a look.

I want a small shared guard in a testsupport package. It is a generic static shown(view) that asserts the view is non-null and isShown(), then hands the same view back typed, so call sites stay one expression: shown(editText).setText(...) and shown(view).performClick(). Routing everything through OaSteps.click would not work here. The targets are EditTexts needing setText, and row children found via getParent(), not ids on an activity. Being generic also keeps the EditText cast working without a second cast. isShown already walks up the ancestors, so a visible view under a GONE parent still fails. A null from findViewById should give a clear message, not an NPE later.

The same direct-call pattern shows up in ReceiversTest, in the boss MineTest and HomeTest, and probably in further tests. I'll apply the guard wherever a test types or clicks through a raw view, and add the static import in each file. The existing assertions, such as the toast "请选择接收人或者接收门店" and "已选择旗舰店,东门分店,等3人", should keep passing unchanged. For the guard itself, the behaviour to pin down is that it throws for a view that is hidden or has a hidden parent, and for null. For a view that is shown, it returns that same view.